The banner ads in the editing screens go through local ad classes, AdView2, AdSize2 and AdRequest with an AdRequestBuilder, instead of the Google Mobile Ads SDK. The banner should be built and loaded with the real SDK's view, size and request types. That keeps ad handling on the supported library and the same across all activities.

When AppConfig.isAdsEnabled returns true, TypedFacesActivity creates an AdView2 and sets AdSize2.BANNER and AppConfig.adUnitId on it. It adds the view to the RelativeLayout with id adView and loads a request built by AdRequest.AdRequestBuilder. All three come from the unnamed package, and it is unclear what they do beyond wrapping the SDK. I want to import com.google.android.gms.ads.AdView, AdSize and AdRequest directly and use AdRequest.Builder, which is the SDK's builder name. The logic stays the same: the ads-enabled check, the ad unit id and the container lookup.

The same wrapper pattern appears in TextFontActivity and BlendActivity. They need the identical swap so the wrappers can probably be dropped later. I should check that the Play Services ads dependency is on the build path and that no remaining code still depends on the unnamed ad classes. A test should confirm that a banner is added to the adView container only when ads are enabled, and that the container stays empty otherwise.